The selected-images strip in the image picker loads its thumbnails through Glide, but it does so with short, unclear class and method names such as `h`, `g`, `q`, `p` and `a_2`. These do not read as Glide's public API, and they probably do not resolve against the library the project builds with. The adapter should use Glide's normal public classes and methods. Thumbnails must keep showing the `bg_place_holder` placeholder while they load, and the error icon must still appear when a load fails and hide when it succeeds. The goal is code that is readable and maintainable.

`SelectedImageAdapter` keeps a Glide request manager in a field typed `com.bumptech.glide.l` and creates it once in the constructor from the activity. In the bind method it builds an options object, sets the `bg_place_holder` placeholder on it, and passes it to the manager as default options. It then loads `item.path`, attaches a listener and targets `holder.thumbnail`. The listener has two overloaded `a` methods: one for a failed load, which shows `errorIcon`, and one for a ready resource, which hides it. Both return false, so Glide still handles the placeholder and the final image itself.

The cause is simply that none of these names are Glide's public ones. I want a one-to-one translation, and the sibling adapters that are moving the same way settle each mapping except the manager's type, its creation and how options are attached to it. The manager becomes `RequestManager`, obtained with `Glide.with(activity)`. The options become `RequestOptions` with `placeholder`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. The final call becomes `into`.

The one call I have to think about is how the options are attached. `EditImageAdapter` turns `b(options)` into `setDefaultRequestOptions`, and this adapter calls `a(options)` on the manager. That matches `applyDefaultRequestOptions`, just as the listener call `b` maps to `addListener` here while `FolderImageAdapter`'s `a` maps to `listener`. `FolderImageAdapter` suggests an alternative: `load(path).apply(options)`, which scopes the options to one request. I am keeping `applyDefaultRequestOptions` so behaviour does not shift during a rename. I do note that it merges the placeholder into the manager's defaults on every bind, which probably affects other loads that share that manager. That side effect deserves its own look later rather than being folded in here.

The listener sets `errorIcon` explicitly in both callbacks, so a recycled holder is corrected whichever way its new load ends. That needs to survive the rename, including the false return values. The imports change to `Glide`, `RequestManager`, `DataSource`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. The other adapters get the same treatment separately. A test should check three things: a bound item shows the placeholder while loading; a failing path makes `errorIcon` visible; and rebinding the same holder with a good path hides it again.